When loading friends or groups fails on the network, DBManager never tells its caller. The friend and group fetches report success to their request listener but ignore errors, and one wrapper's loadError callback is empty. Screens waiting on these loads can stay stuck in a loading state. Every fetch should report failure to its listener, as the group-member fetch already does.

Today the group-member fetch overrides onError, calls super, logs, and calls requestListener.loadError() when the listener is non-null. The friend fetch and the group fetch have no onError override. On failure they fall through to the base callback, and their listener hears nothing. The friend fetch's success path always posts the "event_update_friend" RxBus event, but that also does not happen on failure. There is also an anonymous listener near the top of the class whose loadError() body is empty. Any error forwarded up through it is dropped before it reaches the outer listener.

I'll copy the member fetch's pattern into the friend and group callbacks: override onError, call super.onError, then call requestListener.loadError() behind the same null check. I'll fill the empty loadError() so it forwards to listener.loadError(). Whether that wrapper's listener can be null still needs a look; the outer code may rely on it always being set. The member fetch's comment, which says only member fetches report errors, must be corrected. A test should simulate a failed friend request and a failed group request, and assert that loadError reaches the outer listener exactly once, with no crash when the listener is null.